PublishFragment binds its views through an opaque helper, o0.e1_2.k, and casts each result by hand. It is hard to tell what that helper does, and the same pattern is repeated across the project's adapters and panels. Each lookup should use the standard, clearly named view-binding lookup instead. Lookup order, the missing-view reporting and the binding built from the five views must stay the same.

Today onCreateView inflates fragment_publish and looks up five children with o0.e1_2.k: ad, back, list, refresh and rvTopics. Each result is cast to a nullable type and chained with ?.also. Before each lookup, missingId is set to that view's id, so a failed lookup leaves the id of the first missing view for the error message. Only when all five are found is binding built through l.s_2 and rootView returned. The problem is the helper itself. Its name says nothing, and it returns an untyped view that needs a cast at every call.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById with an explicit type argument. That is the standard nullable lookup, so the casts go away and the intent is plain. I'm keeping the nesting, the missingId updates and the l.s_2 call exactly as they are. Changing the lookup and restructuring at the same time would make the change harder to check. The other adapters and panels need the same swap, along with their other unclear helper names, and I'll do those too. A test should cover two cases. A complete layout should return rootView with binding set. A layout missing one view, say refresh, should report R.id.refresh as the missing id.